The search screen's code carries names that make it harder to read than it should be. The ObjectBox box for Chinese entities is called with a doubled "EntityEntity". The interstitial ad callbacks use generic placeholder parameter names that say nothing about what they hold. Similar leftovers show up in other activities and helpers across the app. I'd like these renamed to clear, descriptive names, in line with how the rest of the codebase reads. Behaviour must not change: search results, ad loading and display, and everything else should work exactly as they do now.

In the search activity, the field holding the ObjectBox box for ChineseEntity is named mChineseEntityEntityBox. The "Entity" is doubled, which reads like a typo. The search coroutine uses that field to build a query that matches the keyword with contains() on either word or pinyin. The InterstitialAdLoadCallback overrides name their parameters p0, both the InterstitialAd in onAdLoaded and the LoadAdError in onAdFailedToLoad. That tells a reader nothing, and the writing activity's onAdLoaded already uses the clearer interstitialAd.

I'll rename the field to mChineseEntityBox and update its single use in the search query. The callback parameters become interstitialAd and loadAdError, with the super calls and the assignment to mInterstitialAd changed to match. Renaming override parameters in Kotlin is fine, because callers never pass these arguments by name, so the signatures stay compatible. The ad is still shown only when it is non-null and the activity is not stopped, and the query logic keeps its or() between the two contains clauses. I am deliberately not touching the broad one-letter match behaviour or the ad-display timing. This task is naming only.

Other places need the same treatment. In SimulateActivity a local is called boxFor, which is also the name of the method that produces it; chineseBox is clearer. WritingActivity's onAdFailedToLoad uses p0. LaunchActivity's PurchasesResponseListener lambda should name its arguments billingResult and purchases. In GoogleSubscriptionManager, the result of launchBillingFlow is stored in flowParams and responseCode, and neither is used, so that call can stand alone. That file also has a redundant explicit "it ->" in a lambda. In JSInterface a temporary thread variable can be inlined into the log call. No new tests are needed. A successful build and unchanged search results for a sample keyword are enough to confirm nothing moved.